The form class no longer builds against the current field API. It still sets field errors by property assignment and passes the default rule's priority as a named argument, and the field type no longer accepts either. The form must compile again and behave as before: it clears errors, shows validation messages and applies default rules at priority 0.

Right now Form talks to its fields in two ways that the field type probably no longer supports. It assigns `it.error = null` or the validation message directly: before building a validator, in `validatorNot`, when applying errors to the field whose key matches, and when resetting. It also calls `field.addRule(priority = 0, it)` with a named argument. The field type now probably exposes error changes only through an explicit `setError` call. Its `addRule` is probably declared so that a named `priority` argument no longer resolves, for example because the parameter name changed or because it is declared in Java. I need to check the field type to confirm which.

I am switching every error write to `setError(...)` and passing the priority positionally as the first argument. That keeps Form independent of the parameter's name and needs no change on the field side. The `error = null` inside the reset block is set on the layout object, not on the field, so I leave it as it is. Tests should check four things. Building a validator clears all field errors, including on disabled or filtered-out fields, because the clearing runs before the filter. An error key sets the message only on the matching field. Reset clears field errors. A field declared after the default regex rule still gets that rule at priority 0.